The replaced-element and form code still refers to the layout box by its old type name, LayoutBox, in com.dallator.xml.core.view.css. That type is now BlockBox, so these users no longer match the view API. They need to reference the renamed type so the module compiles and stays consistent.

The box type these classes use is now BlockBox, so every reference to the old LayoutBox name has to follow. AbstractReplacedElement.getBoxView and FormElementRenderer.getBoxView return the box. AriaNameComputer stores it. The barcode, QR code, media and video elements hold it in fields or locals. In LegacyBarcodeReplacedElement only the import and the private boxView field mention it.

The calls made on the box stay as they are: getViewRoot, getFont, getContentBoxWidth, getWidthLength and the border setters. I assume BlockBox exposes these under the same signatures, but that still needs a check. I also need to confirm that ViewRoot.findBoxView and the ReplacedElementBoxAdapter cast produce a BlockBox. Behaviour should not change, so a full build is the main test. An existing rendering test for barcodes or form borders should still pass unchanged.